The headline news list keeps showing the old rows and banner items after a pull-to-refresh that brings back nothing usable. The refreshed state should match exactly what the server returned, with paging starting again from that reply. Also, a failed load-more should no longer put the "request timed out" text into the footer. The same behaviour is wanted across all the news tabs.

On refresh, the headline handler now parses into the locals `refreshed` and `objects`. It copies them into `news_Lists` and `object_Lists` only when `refreshed` is non-null and non-empty. An empty or unparsable reply therefore leaves the previous news and banner data in place, while `newsChangeCount` is already updated from the new reply. That mixes stale rows with a fresh paging count. I will assign `object_Lists` and `news_Lists` directly from the parse, so the fields always reflect the latest reply. The existing non-empty check then only guards the cache write and the adapter rebuild. This means a null or empty reply leaves `news_Lists` null or empty, and a following load-more probably does nothing. The cache stays untouched in that case, because it is still written only on non-empty data.

For the load-more failure path, `handlerMethodn4` sets the timeout text on the footer and calls `stopLoadMore`. I will reduce it to resetting `flag_on_load`. The other fragments drop their `-4` cases the same way. I still need to check what the footer shows afterwards, since nothing calls `stopLoadMore` on that path anymore. A test should cover three things: a refresh with an empty list clears `news_Lists` and `object_Lists`, the stored cache is left alone, and a load-more failure leaves `flag_on_load` true with no timeout text set.